The tile map names say the opposite of what the code does. The collision lookup is called "passable" but returns tiles 0 and 7, which block movement. Two config arrays also carry misleading names. Rename them so readers stop misreading the collision logic, with no change in behaviour.

Today Stage reads two int arrays from resource 80 into TileMap.durations and TileMap.musicIds. Its wall check calls TileMap.findPassableTile(player) and treats a result of -1 as "clear". In TileMap, isPassable returns true for tile 0 and for tile 7, the value getTile gives for coordinates outside the map. Sprite uses a hit from that same lookup as the point where it has entered a tile and needs to be pushed back. So the predicate means "wall", and calling it passable inverts its meaning. I'll rename it to findWallTile and isWall rather than flip its logic, because every caller already treats a hit as blocking. The two arrays become levelTimes and spinSpeeds, which fits how they are probably used, though I still need to confirm that at their use sites.

Beyond Stage, the call sites in Sprite, the getTile comment, and the RulesTest assertions have to follow the rename. The test should keep pinning the behaviour: -1 on an open tile at (3,3), 0 at the left border, and 7 for a position outside the map.